The featured screen's cross-promotion loading no longer builds. Its promo imports point at the old data package. Its listener type doesn't match the promo loader's callback interface. The Gson type token is read through an unclear accessor. Restore a working, readable featured list.

Right now the featured activity imports PromoItem and PromoLoader from com.cylatra.data.promo. In loadCrossPromotion it builds a PromoLoader.ResponseListener<String>. The promo loader now lives in com.cylatra.core.promo and exposes a Callback<T> interface with onSuccess and onFailure. So the imports and the listener type both have to follow it. The response parsing calls an unclear method e() on the anonymous TypeToken. What Gson needs there is getType(), so that the list of PromoItem deserializes properly. The app-open screen and the view holder get the same treatment, with clear names in place of single-letter calls.

I'm keeping the change minimal and leaving the body alone: parse, then set a FeaturedAdapter on featuredList. The new adapter falls back to bundled items when the list is null, which probably covers a null parse result. Still to check: the onFailure override in this listener matches the interface, and whatever calls loadCrossPromotion uses the new loader methods. A test should confirm that a JSON array response yields PromoItems and populates the adapter.